On the enterprise certification screen, the form's view model is rebuilt whenever the activity is recreated, for example on rotation, so entered data and observers reset. The screen can also crash when the logo URL LiveData emits null. The view model should survive recreation like any activity-scoped view model, and a null logo value should be handled without crashing.

Right now initViewModel calls defaultViewModelProviderFactory.create directly. That builds a fresh EnterpriseCertificationViewModel every time, and the instance never goes into the activity's ViewModelStore. After a configuration change the new activity gets a blank view model, and the LiveData state held there, such as logoImageUrl and enterpriseCertificationModel, is lost. Wrapping the same factory in ViewModelProvider(this, …).get fixes this, since the provider reuses the stored instance and clears it when the activity is finished. I keep defaultViewModelProviderFactory instead of using a by viewModels delegate because the base class expects an initViewModel override that returns the instance. That means one new androidx.lifecycle import and nothing else.

Separately, the logoImageUrl observer force-unwraps it before calling aulBack.setImage, so a null emission, such as a cleared logo, throws. I now call setImage only when the URL is non-null. I still copy the value into enterpriseCertificationModel's logo and call onComplete, so a cleared logo still updates the model and the commit button state. A test should show that the same view model instance survives activity recreation, and that posting null to logoImageUrl neither crashes nor skips onComplete.